Several Robolectric test classes each keep their own copy of the helper that waits for a RecyclerView row and returns it, and some also copy a drag helper. The copies differ slightly, and the MyDataTest version does not wait for the data or scroll the row into view. Tests should share one reliable version.

MyDataTest has a static row(rv, i). It waits only until the adapter is non-null, idles the main looper for 100 ms, and then reads findViewHolderForAdapterPosition(i). If the data has not arrived yet, or the row is off screen, that holder is null and the test fails with a null pointer. ContentTest keeps its own row(Activity, list, i) and a private drag. HomeTest has yet another row that returns the texts. MyDataTest, and probably other callers, will rely on the single AppTest row(RecyclerView, int), which waits until getItemCount() > i and scrolls to position i.

Once the shared helper is in AppTest, which every test class extends, I delete the local copy in MyDataTest along with the imports it leaves unused: Looper, Duration and shadowOf. MyDataTest's calls keep the same signature, so they stay unchanged. HomeTest and ContentTest move to the shared row and drag and wrap the result with texts(...) where they need strings. Rows beyond the first screen are the case to cover, and the scroll inside the shared helper handles them.